Several JavaScript-bridge methods in the web shop app misbehave when called from web pages. A failed row fetch from a background thread crashes instead of showing the "网络故障,数据加错误,请稍候再试" toast. Going forward, and the maintenance alert shown when the menu is empty, touch the WebView off its own thread. The brand price markup has a broken closing tag. A failed IP lookup can leave a stale value. The saved "userCookie" should hold only the login account, not the password. Users should get the message, and pages should render and navigate without crashing.

Methods on JsObject are called through @JavascriptInterface. The WebView runs these calls on its own bridge thread, not the main thread. Other code in the app can also call them from worker threads. In getSellingMap the catch block calls Toast.makeText directly. On a thread without a Looper that throws, so the row fetch dies instead of reporting the network failure. I will post the toast with activity.runOnUiThread. The Log.e call and the return of str1 stay on the calling thread, so the caller still gets its value back. goForward calls webview.goForward() directly, and the menu-loading code calls webview.loadUrl for the maintenance alert when childrenMenu is empty. Both break WebView's rule that it is driven from its UI thread. I will wrap each in webview.post. I will post on the view rather than the activity because only the webview is needed there. In the menu path the exception is thrown straight after posting, so the alert still appears and the failure path stays the same.

The rest are small fixes. The brand price fragment closes with "</spna>", which leaves the span open, so the "折" text gets the pink bold style. I will correct the tag. In the IP lookup, the generic Exception branch only prints the stack trace. IP may keep whatever was half-assigned inside the try, probably, and that value then gets logged and used. I will reset it to an empty string there and leave the ClientProtocolException branch as it is.

On login, "userCookie" is written as loginId plus "," plus loginPs. The cookie is meant to name the logged-in account, and it should not carry the password. I will store only loginId. setUserAct(loginId) already records the account. Any reader that splits the cookie on a comma still needs a look, and the existing login test's expected cookie value has to change to the bare address.

For tests, I want one that calls getSellingMap on a plain Thread with the API pointed at an unreachable port. It should assert that the returned text is empty, then idle the main looper and check that ShadowToast reports the failure message. That shows both that the worker no longer crashes and that the toast still reaches the user. The login test should assert that getUserCookie returns just the account.